In the auction list, the "开拍时间：" label and the start-time text show up too large on high-density screens, bigger than the intended R.dimen.px12 size. They should render at exactly that dimension on every device, so the row layout stays consistent across screen densities.

In AuctionPresenter's bind branch that fills in the start time, nameTextView and priceView both get their size from context.getResources().getDimension(R.dimen.px12). getDimension already returns a pixel value, but the single-argument setTextSize treats its argument as sp. Android then scales that pixel count again by the sp factor, so on any screen where one sp is more than one pixel the text grows. The existing comment even notes this double scaling.

The fix I want is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead divide the pixel value by the scaled density and keep the sp overload, but that is more roundabout and gives the same result. I will update the comment to match. Other setTextSize calls in this presenter, or in other adapters, that pass getDimension results probably have the same bug and still need a look. A test should check that on a high-density configuration both views end up with getTextSize() equal to getDimension(R.dimen.px12).